The edit-singer-name screen is out of step with the shared fragment and navigation helpers that the rest of the app now uses. It still calls the old status-bar setup, still uses the old extension for styling the text cursor, and still declares its layout the old way. Its back and after-save navigation goes through an unclear single-letter call instead of the standard navigate-up. The screen should compile against the current base class and helpers. Back and save should still return to the previous screen. The name field should keep its custom cursor, and the content padding should match the sibling screens.

Right now EditSingerNameFragment overrides a layoutId property and calls initStatusBar() in initRootView. It styles the name field with an etSingerName.setCursorDrawable() extension imported from the lyric UI package. Leaving the screen happens in two places, the toolbar's left item click and the save success path, and both call findNavController().c(). That single-letter call is unclear and opaque at the call site. The sibling fragments are moving to applyContentPadding() and to an explicit navigateUp(). The base class also exposes getLayoutId() as a function now, as PublishFragment already overrides it. So this file needs to follow the same API, or it will drift or stop building.

I'll switch the layout declaration to override getLayoutId(). I'll replace initStatusBar() with applyContentPadding(), the same swap SelectSingerGenderFragment gets. Cursor styling will go through the TextViewCursorStyler helper in the lyric package. Both exits become findNavController().navigateUp(). I'm choosing navigateUp over popBackStack because the other screens use it, and it reads as the toolbar's "up" action. The save path navigates after the block that calls updateUserInfo and sharedViewModel.setSingerName, and that order doesn't change. The FastClickUtil guard on the left item still runs before navigating. I still need to check that TextViewCursorStyler.applyCursorDrawable takes a plain EditText, and that the findNavController this file resolves is the extension the other screens now use.

The save button's enable rule stays as it is: enabled only when singerName is non-null and non-empty. A test should confirm that pressing back or saving returns to the previous destination. After a save, the shared view model should hold the new name. The field should take focus with the custom cursor applied. A quick double tap on back should navigate up only once.